The headset-jack test for the Manchester transport has the simulated reader answer right after the echo command is issued, whether or not any audio played. The reader should answer only once the command's audio has actually gone out on the track, so the send path is really exercised.

Right now `ManchesterTransport` encodes the frame into a `short[]` and hands it to `mTrack.write` as shorts. It reports `onMessageSent` when the return value equals `samples.length`. I want the test to hook `ShadowAudioTrack.addAudioDataListener` and answer from the jack inside `onAudioDataWritten`. That callback hands over a `byte[]`, and I expect the short overload does not reach it. So the short path probably leaves the test waiting for an answer that never comes. I'll still confirm that against the shadow.

Instead of changing only the test, I'll write the samples as 16-bit PCM bytes, low byte first, through a little-endian `ByteBuffer`. On the device, the track should play the same audio. That holds only if it is configured for 16-bit PCM, and I'll check that where `mTrack` is built. The byte overload returns a byte count, so the success check compares against `pcm.capacity()`, which is twice the sample count. Leaving it against `samples.length` would break. The test should assert that the echo answer arrives and that `mError` stays null. It should also remove the listener in `finally`.